When no splash ad is loaded, a signed-in user who has set a gesture lock skips the lock screen on launch and goes past it. The ad-less launch path should send that user to the gesture lock, the same as when an ad is shown.

In AdvanceActivity's onCreate, the early exit for a missing ad or missing drawable calls jumpToNext() and finishes before needsGestureLock is assigned. So on that path the field still holds its default, probably false, and jumpToNext routes past the lock even when GestureLockHelper.isGestureLockEnabled and AccountManager.isLogin are both true. The fix is to compute needsGestureLock before the early return. It stays a single assignment, so jumpToNext and the click handler still agree. I prefer this over passing the check into jumpToNext as a parameter, because the field already exists and stays the one source of truth.

The test should sign in, save a gesture, set SplashAdHolder.splashAd to null, and launch AdvanceActivity. It should assert that the next intent targets BeidaiGestureLockActivity with a "type" extra of 2, which probably matches the value jumpToNext already uses for the lock intent.